The reminder, notes and To-Do lists each handle drag-to-reorder and swipe-to-archive through their own touch callback, so the behaviour can drift between screens. This notes adapter should work with the one callback the reminder list already uses, so every list drags and swipes the same way.

Today SwipeDeleteCallback is tied to ReminderListAdapter5 and calls its archiveReminder on a swipe, so the notes and To-Do screens have to rely on NoteTouchCallback and SwipeDragCallback. I am turning the callback's dependency into a small nested interface with moveItem and archiveNote, renaming the reminder adapter's method to archiveNote to match. I prefer an interface over a shared base adapter because every adapter already extends RecyclerView.Adapter and only needs these two hooks. This NoteListAdapter then just declares that it implements SwipeDeleteCallback.SwipeAdapter. I expect it already has moveItem(int, int) and archiveNote(int) with matching signatures, but I still need to confirm that, because otherwise it will not compile.

The callback passes viewHolder.getAdapterPosition() straight through, so I want to check how this adapter's archiveNote handles a stale or negative position. The reminder adapter ignores the IndexOutOfBoundsException that such a position throws. A test should swipe a notes row in either direction and confirm that the note at that row is archived. It should also drag one row onto another and check that moveItem reorders the two.